The YAML storage asks for a logger only to print one fine-level line with its file path, and nothing else in it uses that logger. Drop this needless logging dependency so the storage is simpler to build and to construct in tests.

Today the YamlStorage constructor takes a File and a java.util.logging Logger. It keeps the file, loads a YamlConfiguration from it if it exists and otherwise starts empty, then logs "Storage: " plus the file at fine level. The logger is not stored in a field, so it serves only that single line. The only caller I need to adjust is StorageFactory.baue, which passes plugin.getLogger() today. Keeping the parameter just for one debug line makes the storage depend on the plugin's logger without any real gain, so I drop the parameter, the call and the Logger import rather than, say, storing the logger for later use that nothing needs.

After the change the constructor still loads or creates the configuration the same way, so a first start without a file still works. The factory then passes only the resolved file in the data folder. A test should construct YamlStorage from just a File, both for a missing file and an existing one, and check that loading behaves as before. I should also search for any other constructor calls, likely in tests, that still pass a logger.